DouyinAuthManager still depends on the old locations: the encryption helper lives under the auth utils package, and the client key provider is set on the keyframe parser object rather than on the open-SDK factory that AccountManager now uses. Callers also cannot clear a stored token. The auth manager should follow the relocated helpers, and saveToken should accept null so a stored token can be cleared.

Right now DouyinAuthManager imports EncryptUtils from the auth utils package and, during init, assigns the ClientKeyProvider to KeyframeParser.clientKeyProvider, but only when the key is non-empty. It then takes the first 5 hex characters of EncryptUtils.sha1Hex(clientKey) as the token storage suffix. EncryptUtils now lives in the utuid package, where sha1Hex returns lower-case hex. AccountManager builds its context through OpenSdkFactory.createContext. So the provider has to go to OpenSdkFactory too; otherwise the factory that creates the auth context would never see the key. I keep the non-empty guard so that an empty key leaves the factory's current provider in place, and I update the comment to say "factory". The sha1Hex call stays as it is, apart from the import.

TokenHelper.saveToken now takes a Token? and writes null to clear the stored entry, so the manager's saveToken should also accept null and pass it through. That lets callers log out through the manager. A test should check three things: a non-empty key installs the provider on OpenSdkFactory and an empty key does not replace it; saving null afterwards makes fetchToken return the empty Token; and the storage suffix comes from the first five SHA-1 hex characters.